The menu container code, along with similar call sites elsewhere, is cluttered with explicit casts on values that are already typed correctly. Examples are session-manager reads cast to String and controller map lookups cast to ConcurrentHashMap. The casts add noise and compiler redundancy warnings. They should go, with behaviour left exactly as it is.

In this container, the map for the selected position is read from getControllers() and cast to ConcurrentHashMap<String, String>. In updateUserInformation, the first name, surname and Facebook image URL are each read from SessionProvider.sessionManager(getActivity()).get(...) and cast to String. Dropping the cast from the getControllers() lookup only compiles if getControllers() returns a list typed with that map element. Likewise, the session manager's get has to be declared to return String, probably through a generic or typed signature. I still need to confirm both of those declarations before editing. If either one returns Object or a raw type, removing the cast would break the build. In that case the fix would belong in the signature, not at the call site.

The same redundant-cast pattern appears in the expanded menu container, UIService, MIASquid, the tab bar activity and several components, so I am cleaning those up together for consistency. A redundant cast is a compile-time no-op, so there is nothing new for a test to pin down. A clean compile with no new warnings, plus a quick check that logged-in name, surname and image still appear in the menu, is enough.